Our bidi text widget's orientation handling stops working against 64-bit SWT. When the style asks for right-to-left or left-to-left text, nothing happens on GTK or Windows. The reflective lookups of the native calls for widget direction and extended window style fail, and the failure is swallowed, so the widget keeps its default direction and alignment. Setting the style should apply RTL/LTR direction and alignment again on 64-bit SWT.

In setStyle the code looks up OS methods through reflection. On GTK it calls gtk_widget_set_direction, and on Windows it calls GetWindowLong and then SetWindowLong. The parameter array declares the handle as int.class, and the argument is built as new Integer(super.handle). On 64-bit SWT the widget handle is a long, and the OS natives take a long handle. So getMethod with an int signature probably finds nothing and throws, and wrapping the handle in an Integer no longer fits. As a result no direction or WS_EX_* bits reach the control.

I will change the handle slot to long.class in all three signatures and box the handle with Long.valueOf. The other arguments stay as they are: the direction constant, GWL_EXSTYLE and exStyle remain int. The cast of GetWindowLong's result to Integer stays too. I still need to check that the 64-bit GetWindowLong really returns int rather than long, or that unboxing will fail. I am not picking one signature at runtime, because the target SWT is 64-bit. The same int-handle pattern appears in VisualTextCellEditor.fixOrientation, which needs the same fix. I also need to look for other reflective calls that pass handles. A test should confirm that on a 64-bit build, setting SWT.RIGHT_TO_LEFT actually changes the widget direction on GTK and sets the RTL extended style on Windows, instead of failing quietly.